The lodging search screen tests cover the main flow: reaching the search from the destination's Lodging category, searching with adults, a price cap and a sort, and keeping the search. They also cover "Already booked?". They do not cover what happens when someone presses search without choosing dates. In that case the person should see a plain message, "Please choose the dates of your stay", instead of a search that fails silently or does nothing. I want a test that pins this down from the program's start, so the message can't quietly regress.

LodgingSearchScreenTest already drives the app from MainActivity. It navigates to pin_categories_fragment with PinCategoryArgs built from a trip ("Summer in Lisbon", PT) and a Lisbon destination. It then clicks the "Lodging" row in categoriesList and waits for lodging_search_fragment. The existing case then fills in adults and sort. No case presses searchButton with the dates left empty, and the class doc lists only the search, the kept choices and the custom lodging pin.

I'll reuse the same opening steps in a new test. I won't share a helper yet, because the other tests' setup may differ in ways I'd need to check first. Before clicking, the test has to wait until searchButton has a click listener; clicking too early is a no-op and would make the test flaky. After that it idles the main looper briefly so the fragment settles.

The message arrives as a Snackbar, so the test waits for the Material snackbar_text view to appear and asserts its exact text, "Please choose the dates of your stay". If the screen shows this some other way, such as a toast or an inline error, that view never appears and the test fails. I'll check the fragment to confirm it's a Snackbar. Asserting the full string guards the wording the user actually reads. I'll also add a sentence to the class doc saying a search without dates explains why it can't run, so the doc keeps matching the cases. Nothing in the production code needs to change for this, assuming it already shows the message.